In TapActivity's onCreate, the two tab specs are declared and set to null first, then assigned a few lines further down. This adds noise and splits each declaration from its only assignment. The tab setup should read cleanly, with each tab spec declared where it is built, and behave exactly as before.

Right now onCreate gets the TabHost and declares newspec1 and newspec2 as TabHost.TabSpec set to null. After a blank line it assigns each one from a chained call: newTabSpec, then setIndicator with a title and drawable, then setContent with an Intent. "Tab1" goes to NewsInfo and "Tab2" goes to OpContentAnlysis. The null start value is never read, so it only adds lines and weakens the idea of a single assignment. I'll declare each spec on the same line as its builder chain and drop the predeclarations and the blank line.

The chains themselves stay as they are: same tags, labels, drawables, content intents and comment. Nothing else refers to the variables before they are assigned, so behaviour is unchanged. Whatever comes after, probably adding the specs to the tab host, still needs a quick check that it refers to the same names. A test only needs to confirm the two tabs still show with their labels and open the right activities.